Setting alarm-to-AIS insertion sends the wrong alarm IDs when NEs of different types are handled in one session. The alarm name to ID map is read from aisalarm.xml only once, from whichever NE's file is needed first, and every later NE reuses it even when its own file differs. When a column name has no entry in the map, a half-filled or null command is still queued and sent. Each NE should be served from its own aisalarm.xml, and a cell that cannot be resolved should send no command rather than a broken one.

Today `alarmList` is a static `HashMap`, and `setOperaion` calls `initAlarmList()` only when it is still null. `initAlarmList()` builds the path from `TEResourceManager.getPath()` plus `TEGetFilePath.getFilePath(neid, FILEPATH)`. Because that path depends on `neid`, the first NE to reach this code decides the map for the whole class. Any later NE whose aisalarm.xml maps names to other IDs gets the first NE's IDs. The map is also assigned before it is filled, so another reader could see it half loaded.

I want to keep the static cache, because parsing the XML for every modified cell would be wasteful. So I will remember the path the map came from in a second static field, `alarmListPath`. `setOperaion` will compute the current NE's path and reload when the map is null or the path differs. I considered a per-path map of maps. It would avoid reloads when work alternates between NE types, but that needs eviction and is more than this bean needs. One cached file matches how the code is used now. In `initAlarmList()` I will fill a local map and then assign `alarmList` and `alarmListPath` together at the end, so the map is complete before it is published. The two fields are still plain statics written one after the other, and I am not adding synchronization. Concurrent use is a question that still needs a look.

The second fault is in error handling. When `alarmList.get(colID)` returns null, `toString()` throws, and the catch logs the error. It then returns `oper`, which by that point is a partly filled operation, and the caller adds it to `operationList` without checking. I will set `oper = null` in the catch and have the caller add only non-null results. A cell with an unknown column is then logged and skipped. The remaining modified cells still go out. If every cell fails, the list may be empty, and what `performBussinessProcess` sends for an empty list probably needs a check. `initAlarmList()` still runs outside the try, so a missing or unparsable file behaves as it does now.

The same bean exists in other forms that share this lazy load, the caller that adds nulls, and the catch that returns whatever `oper` holds. I will apply the null return and the caller guard in each, the same path-keyed reload in the form that extends `TENEExplorerBean`, and update the comments that describe the old load-once behaviour and the partly filled result.

A test should load the bean for one NE and then for a second NE whose aisalarm.xml maps the same option name to a different value. It should check that the second command carries the second file's ID, and that returning to the first NE reloads again. Another test should modify a column that is not an option name. It should check that no operation is added for that cell and that the other modified cells still produce operations. Duplicate option names should still resolve to the last value in the file.